Copy and write failures in the streaming engine can be reported as successes, because the error is printed and then ignored. The log-id code also reads the host IP through SystemProperties.native_get. Callers need a true failure result so they don't go on with missing or partial files.

In generateLogId the engine reads "ro.host.ip" with SystemProperties.native_get. I would rather use the ordinary SystemProperties.get accessor. The fallback of "10.0.0.0" when the value is empty stays as it is.

The more serious problem is in the two boolean paths. In the stream-copy method, the catch for IOException or NullPointerException only prints the stack trace and falls through, so the method probably reaches its normal success return. Returning false from inside the catch fixes that, and the finally block still closes inputStream, so no stream is left open. In the later method, isSuccess may already be true when an Exception is thrown, and the catch only logs, so a half-finished operation can come back as success. Setting isSuccess to false there fixes it. Callers that treat false as a failure still need a look. Tests should make the input stream or the write throw, and check that each method returns false and that the streams are still closed.